The APK downloader and installer works, but the code is awkward to maintain. A local File uses a capitalised name that reads like a class next to a string with a similar name. The Android 7.0 branch compares the SDK level against a bare 24. The install path builds a second File from the same path it already holds. I want these spots tidied, in line with the cleanup elsewhere in the app, with no change in behaviour.

In the download thread, the code copies apkPath into a String called apkFile. It then creates a File named ApkFile from it, makes the parent directories and the file if they are missing, and opens a FileOutputStream on it. Two names that differ only in case, one styled like a type, make this easy to misread. I'll drop the redundant string and name the File apkFile directly. The exists check, mkdirs and createNewFile stay as they are. In the install method, the pre-Nougat branch already uses file, which the early-return guard above probably checks. The Nougat-and-later branch ignores file and builds file1 from apkPath again. I'll pass file to the debug print and to FileProvider.getUriForFile. Before doing that, I need to confirm that file is built from the same apkPath in every case, or the URI handed to the installer could change.

The SDK check becomes Build.VERSION_CODES.N instead of 24. That is the same value, and the "适配安卓7.0" comment then matches the code. It also matches the switch to VERSION_CODES.R in YaoqingActivity. I'm deliberately leaving the FileProvider authority string and the file:// path for older devices untouched. Changing either would change behaviour and is out of scope. A test should check two things: on API 24 and above, the installer intent carries a content URI for the same downloaded file with read permission granted; and below 24 it still uses the file:// URI.